The analyzer dialog class is hard to read. Its constructor parameters, method parameters and local variables have generic names such as paramJFrame, paramString, paramBoolean, paramProject, paramAbstractAnalyzerPanel, localJFrame, localDimension and localPoint. These say only the type, and some name the wrong one: a Frame called "JFrame", an Application called "Project". Please give them names that say what each value is for: the owner window, the title, the modality, the application, the hosted panel, the requested visibility, sizes, locations and the listener. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the class wraps an AbstractAnalyzerPanel in a JDialog. The three-argument constructor passes its arguments to super and sets up the root pane. The Application-based constructor chains to it with the application's frame and the title "AbstractAnalyzer". It then stores the application in project and the panel in analyzer, marks the panel as hosted, adds it to contentPanel in the "Center" position, and sizes the window to the panel. The setVisible override stops the analysis and clears analyzer when the dialog is hidden. positionWindow sizes the window to 600 by 200 and aligns it to the owner frame's right edge using analyzer.origin. restoreBounds reads a stored location and size from the network handler and falls back to positionWindow if either is missing. addAnalyzerListener forwards a listener to the panel.

None of that logic is the problem. The problem is the names. Every parameter and local is named after its type with a "param" or "local" prefix, which adds nothing. Some of these names are misleading. paramJFrame and localJFrame hold a plain Frame, not a JFrame. paramProject holds an Application, not a project. A reader has to check each declaration to learn what a value means, and the positioning arithmetic in positionWindow is harder to follow than it should be. The existing comments already explain the intent. The identifiers should match them.

So I rename by role. The three-argument constructor gets owner, title and modal, which are the usual names for those JDialog arguments. The second constructor gets app and panel. setVisible gets visible. In positionWindow the locals become frame and size. In restoreBounds they become location and size. addAnalyzerListener takes listener. I considered renaming the fields as well, because project holds an Application and the same mismatch appears there. But fields may be read from elsewhere in the package, so changing them widens the work beyond this class. I also considered folding in small logic tidy-ups, such as the non-short-circuit | in restoreBounds. I keep this pass to renames only, so it is plainly behaviour-neutral and easy to review.

Edge cases are mostly about not changing meaning while renaming. In the Application constructor, every use of the old panel parameter has to become panel. That includes the host assignment, setHosted, setVisible, the contentPanel add and the final setSize. A missed one would not compile, so the compiler catches it. I need to make sure no new name shadows a field. panel, app, size, location, frame and listener should not collide with project, analyzer, contentPanel or contentLayout, but I will check the full field list. Also, size in positionWindow is only a local. getSize() is still called afterwards for the location calculation, so the two stay separate.

Nothing outside the class should need to change. Parameter names are not part of any call site in Java, and the method and constructor signatures keep the same types and order. I still want to search for any reflection or generated code that might rely on parameter names, though that seems unlikely. The comments in setVisible, positionWindow and restoreBounds stay as they are, since they describe behaviour, not names.

For testing, the point is that behaviour is identical. A test should check that positionWindow leaves a 600 by 200 window placed relative to the owner frame's right edge and top using the panel's origin. It should check that restoreBounds uses the stored bounds when both are present and falls back otherwise. It should check that hiding the dialog calls stopAnalysis on the panel and that addAnalyzerListener reaches the panel's addOptionListener. If existing tests cover these, a clean compile and green run is enough.